The view ids in this screen's layout, and in several other screens, are moving to a naming scheme that puts the view type first: tv for text, iv for images, rv for lists, ll for title bars, sv for the progress view. The headring list activity still uses the old generated binding names, such as progressView, clickableLayout, hintText, titleBar, headringList, leftIcon and commitText, so the module no longer builds. The activity needs to use the new names and behave exactly as before: the same loading overlay, title bar insets, list and click handlers.

The activity works entirely through its generated view binding. The loading toggle shows or hides progressView and turns child clicks on clickableLayout off or on. Setup underlines hintText, hands titleBar to ImmersionBar, and attaches a vertical LinearLayoutManager and a FamilyShareCodeAdapter to headringList. The listeners hook leftIcon to onBackClick and put SafeClickListeners on commitText and hintText. Binding field names come from the layout's view ids. Those ids now follow the prefixed scheme, so every one of these references now points at a field that no longer exists.

The fix is a pure rename in Java: svProgress, ccll, tvHint, llTitleBar, rvHeadringList, ivLeft and tvCommit. I could instead keep the old ids in this one layout. But one of the other screens being converted at the same time uses the same names: svProgress, ccll, llTitleBar, ivLeft and tvCommit in the member remark screen. Keeping one screen on the old scheme would bring the inconsistency right back. The name ccll is terse and its meaning is unclear, but it matches the id the layout now uses, so I follow it. I leave the logic alone: the same visibility values, the same clickable flags, the same SafeClickListener bodies and the same adapter setup. The paint-flag call on the hint text is out of scope for a rename.

Everything else in the file that touches binding fields still needs a check against the new ids, including the bodies of the click handlers I'm not editing. The item layout used by the adapter needs the same check. A clean compile is the main guard. After that, a manual or UI test should confirm four things. Loading shows the progress view and blocks taps, and finishing hides it and unblocks them. The title bar still gets its status-bar padding. The list renders. Back, commit and the hint respond to taps.